The download-image-assets presenter no longer builds against the reworked data layer and file-saving helper, which blocks the build for the whole app. It needs to compile again while keeping the same behaviour: sounds follow the saved sound setting, and each downloaded image is saved, marked as downloaded, and has its path recorded.

Right now `playSound` reads `GameProgressDL.instance.last`, using property-style access to the singleton and its latest record. Image saving calls `FileSavingHelper.saveToInternalStorage(bitmap, imageAsset.fileName)` with no context. The data-layer classes now probably expose `getInstance()` and `getLast()` as ordinary functions that Kotlin no longer treats as properties. The saving helper probably now needs a `Context` passed in rather than getting one some other way. So both call sites fail to compile. I am changing to the explicit calls, as the other presenters are doing, and passing the presenter's `activity` as the context.

`activity!!` will throw if the download callback fires after the view has gone. I should check that `activity` is always set while downloads run, or handle teardown. Everything else stays the same: `updateIsDownloaded(true, id)` followed by `updateFilePath`, and the sound check. Any remaining `.instance` or `.last` uses elsewhere in the project still need a look. A test should check two things. Sound plays only when `isSoundsEnabled` is true. Each non-null bitmap ends up flagged as downloaded with its returned path stored.